The site-list parser and the language-tag code carry their own copies of Kotlin library pieces: a regex match wrapper, a group-values wrapper, integer range classes and two iterator wrappers. They duplicate what the Kotlin standard library already provides. They force casts from Object at call sites, and a local class named IntRange shadows Kotlin's own. I want this code to use the standard Kotlin regex, match-result, range and line-sequence types directly. Parsing results must not change: link titles, section headings, invisible-character stripping and language tag detection should all behave as they do now.

Today this helper file defines `Match`, which wraps a `java.util.regex.MatchResult` and reports an inclusive range as `IntSpan(start, end - 1)`. It also defines `Groups`, whose `get` returns "" for a group that took no part, and a local `IntRange` subclass of `IntSpan`. `SequenceIterator` and `LineIterator` wrap a Kotlin sequence and `StringsKt.lineSequence`, and both hand back Object. `FmhyParser.cleanLinkTitle` builds a `Matcher` from `RegexPattern.pattern`, calls `find(0)`, wraps the result in a `Match`, then casts the groups to `Groups` and the value to String. `parseSites` casts each line coming out of `LineIterator`. All of this duplicates Kotlin's `Regex`, `MatchResult`, `groupValues` and `IntRange`.

I will delete these classes and use the library types. The other option is to keep the wrappers and clean up their signatures, but that still leaves a parallel API and a name clash with `kotlin.ranges.IntRange`. The semantics line up. `Regex.find(input, 0)` searches from index 0 just as `matcher.find(0)` does. `getRange().getFirst()` is the same inclusive start as `IntSpan.start`. `getGroupValues()` also yields "" for a group that did not match. `lineSequence().iterator()` is what `LineIterator` already delegated to. In the parser, `replaceAll` becomes `replace`, and in `LanguageTags` `RegexFlag.IGNORE_CASE` becomes `RegexOption.IGNORE_CASE`. `StreamRanker` casts its tag patterns to `Regex`.

`GeneratedSequence` stays in this file and probably builds ranges. It now needs the imported Kotlin `IntRange`, so any use of `.start` or `.end` fields has to become `getFirst()` or `getLast()`. That still needs a look. `RegexPattern` and `RegexFlag` may no longer be used anywhere once these call sites move over. I will check whether they can go. Tests should pin down these behaviours:
- `cleanLinkTitle` returns the link text for a title that begins with a markdown link.
- A title whose link is not at position 0 is left unchanged.
- `parseSites` strips zero-width characters before headings are recognised.
- Language tags still match regardless of case.